The public print job history screen has fallen behind the reworked app infrastructure. Its shared list base class, the application's listener registration calls, the upload executor call and the analytics accessor have all been renamed or moved, so the screen no longer builds against them. It should work as before: queue uploads for a job, follow public upload progress and job submission while it is open, stop listening once its view is torn down, and log the "screen_public_printers" screen view.

Right now the fragment queues an upload with getExecutor().schedule(task, jobId, 5). In onCreateView it registers through getApp().addUploadListener and addStatusListener, and when its view is destroyed it unregisters with getApp().removeListener. It logs the screen through AppServices.getInstance().getFirebaseAnalyticsAgent(). The shared pieces under it have changed. The base list class is now BaseSwipeRefreshFragment, which supplies getApp() itself. Analytics now comes from AppContainer.getInstance().getAnalytics(). PrintJobManager's UploadListener now reports completion through onJobSubmitted instead of onUploadComplete, and its onUploadProgress2 call now passes the job date where it passed the device id. So this fragment's own callback overrides probably need the same renames, and that still needs a look. I'm also importing AppUtils.UploadCallback so the callback constants can be written as UploadCallback.X instead of AppUtils.UploadCallback.X.

I'm updating the call sites to the new names rather than adding compatibility wrappers in the application, so there is only one way to register. The executor keeps the same arguments. Whether the trailing 5 means the same thing to execute as it did to schedule still needs checking. The name retryPublicUpload is unclear for something that registers a listener, so I need to confirm it really subscribes the fragment to progress. Registration and removal must stay paired. The comment in the destroy path says it unregisters the listeners added in onCreateView, so I need to confirm that removePublicJobProgressListener drops both the progress registration and the addSubmitJobListener one, or the fragment would leak. A test should pin down three things: creating the view registers the fragment and destroying it unregisters it, the screen log uses "screen_public_printers", and an upload is handed to the executor under its job id.